ExposureReporter3 checks its incoming lists with ListUtils.isListEmpty, but the list helper's emptiness check now goes by a different name, isEmpty. So the reporter's guards are out of step with the helper and probably no longer compile. Exposure reporting for apps, cards and app details must keep skipping null or empty input and logging why.

Right now every entry point in ExposureReporter3 guards its input with ListUtils.isListEmpty. That applies to exposureList in assembleToExposureApp and in cardExposure, to orderApps alongside the appExposures map check, and to the JSONArray in exposeAppDetails. Each guard logs an error and returns early. The helper's emptiness method is now called isEmpty, in line with other utility calls that move to new names, such as ObjectUtils.isEmpty becoming ValueUtils.isEmpty. I only need to switch these four call sites to ListUtils.isEmpty. The conditions, the log messages and the early returns stay as they are. I'm not adding a local helper or inlining null/size checks, because keeping a single shared emptiness check avoids drift between callers.

One thing still needs a look. exposeAppDetails passes a JSONArray, so ListUtils.isEmpty has to accept that type, probably as a Collection or List. The appExposures map check stays explicit. A test should pin down that null and empty lists return early for each method, and that a non-empty list goes on to report.